Several spots in the file-manager activity read awkwardly. Catch variables and a loop counter carry odd numbered names such as e2 and i2 where a plain e or i would do. The paste-move, paste-copy and delete paths build their external command in a roundabout way: they construct a process builder with an empty argument array and then replace its command with the list. I want these places tidied so the code is easier to read and maintain. Move, copy and delete must keep running the same commands and react to errors exactly as they do today.

The activity runs shell tools for file operations. For a cut, a copy or a delete it fills an ArrayList with the tool path and its arguments. The copy branch, for example, adds "/system/bin/cp", "-rf", the selected path and dirPathpri. Each of these call sites then writes new ProcessBuilder(new String[0]).command(arrayList).start().waitFor(). The empty-array constructor does nothing, because command(List) replaces the command at once. Nothing is broken here. The code is just noisy, and a reader may think the empty array matters.

ProcessBuilder has a constructor that takes a List<String>, so passing arrayList to it gives the same command in one step. I could use the varargs String constructor instead, but that means turning the list into an array first. The List constructor fits the way the list is already built. Like command(List), it keeps the list itself rather than a copy. The code clears and reuses the same arrayList on each pass, but start() runs before the next clear, so reuse works as it does now. This holds for the move loop, the copy loop and the delete loop.

The names are a separate, purely local fix. The catch parameters e2 in the run/Toast block, the IOException handler and the copy branch become e. The copy loop counter i2 becomes i, and so do its uses in intSelectedpri.size() and strSelectedpri.get(). Before renaming, I check that no enclosing scope already declares e or i at those points, since Java rejects that. The delete loop already uses i nearby, but it sits in a different block, so that is probably fine; the compiler will confirm it.

No behaviour should change. The comments still hold: the exit code is never read, and an exception stops the remaining items while ResetValuespri still runs afterwards in the copy path. A test should pin down that copying, moving and deleting several selected items still produce the same filesystem result. It should also check that the list refreshes after each item, and that a failure shows the exception text in a Toast as before.